The transfer list screen loses its course ID and "required" filter whenever the system recreates the fragment, for example after a configuration change or process restoration. After that it loads or pages courses with null parameters. Also, when a new course ID arrives over the event bus, the view model keeps the old value, and the subscription outlives the view. The screen should keep its parameters and stay in sync.

The factory method currently sets cAllId and required only as plain fields on a new TransferFragment instance. When Android recreates the fragment it uses the no-arg constructor, so both fields come back null. initData then passes null to viewModel.cAllId and to exchangeCourse in the load-more listener. I'll also put both values into an arguments Bundle in the factory, and in initData restore them from getArguments() when required is null. I'm keeping the fields rather than reading arguments everywhere, because the refresh and load-more lambdas already use them. I key the restore off required being null, which assumes callers never pass a null required. That probably holds, but it is worth checking at the call sites.

The RxBus subscription currently updates only this.cAllId, so viewModel.cAllId goes stale. It should set both. The subscription is also added to RxSubscriptions and never removed, so I'll remove acAllIdSubscription in onDestroyView. A test should recreate the fragment and check that exchangeCourse receives the original IDs. It should also post a new ID on the bus and check that the view model reflects it.